In VideoClipActivity, the private method that decides whether a cropped video needs downscaling, and then finishes the activity, is named compressVideo2. No compressVideo exists beside it, so the numeric suffix only suggests a second variant or leftover. The method should carry a plain name that says what it does. The class documentation, the field comment on newWidth and the comment in the trim-finished callback should use that name too. Behaviour must not change.

Right now the trim-finished callback logs the end time and then passes videoCroppedPath straight to compressVideo2. That method builds a timestamped output name and, judging by the newWidth comment, skips compression when the chosen target size equals the source size. Nothing else in this class has the base name, so the "2" carries no meaning. The same cleanup is going across other classes that have the same kind of suffix, such as recordHistoryAction2, generateBitmapList2, createNotification2, changePage5 and startShootVideoThumbs2. I want this class to match them.

The method is private, so the rename is local. Its one call site is in the trim-finished handler. It is also named in three places in prose: the class-level description of the PlayCallback flow ("onTitle leads to compressVideo2"), the Javadoc on newWidth, and the inline comment above the call. I'll rename all of them so the docs don't point at a name that no longer exists. I considered leaving the comments alone, but stale identifiers in Javadoc confuse readers more than they help. A broader refactor of the compression logic is out of scope.

There is little risk. I still need a project-wide search for compressVideo2, in case something reaches it by reflection or a stray string, although a private method makes that unlikely. The existing comment about one-second timestamp resolution causing name collisions stays as it is, because that behaviour is not part of this change. A test would only need to confirm that a trim still ends in compression or a skip, and that the activity finishes with the output path exactly as before.